The content view model in the auth2 package refers to its reactive and dependency-injection pieces through short, unclear names: observers, single operators, schedulers and scope lookups that say nothing about what they do. It also depends on a second analytics listener type, while the sign-in and browse view models use the ordinary one. Reading or changing the content loading and token-check flow takes guesswork. I want this class to use the readable RxJava, Android scheduler and Koin APIs, and the same analytics listener as its siblings. Its behaviour must stay exactly as it is.

ContentViewModel builds its dependencies with lazy Koin lookups. Each lookup falls back from the component's own scope to the root scope. Today the root scope is reached as getKoin().a.d, and resolution goes through .a(null, clazz, qualifier). The load subscription is typed as vx.j_2. The initial content request is a cy.q_2 built with .h(Schedulers.b).e(Schedulers.a). It is wrapped in a cy.p_2 map and moved to the main thread through mx.c_2.a(). loadContent repeats the same pattern for the token request, the validity map and the error fallbacks, which are cy.s_2. None of these names tell a reader which thread work runs on or what an operator does.

I want each of them mapped to the library API it stands for, and the flow kept as it is. The getKoin().a.d chain becomes getScopeRegistry().getRootScope(), and .a(...) becomes get(clazz, qualifier, parameters). The observer becomes ConsumerSingleObserver, the map becomes SingleMap, the on-error-return becomes SingleOnErrorReturn, and mx.c_2.a() becomes AndroidSchedulers.mainThread(). Everywhere the code uses them, Schedulers.b becomes io() and Schedulers.a becomes computation(). The sibling view models probably share this vocabulary, so they should move to the same names together. For this class I keep the current structure: the lambdas, the anonymous Consumer and the explicit operator construction all stay. Rewriting everything into fluent chains would be tidier, but it is a larger change and harder to check against what runs today.

The argument order in the Koin call needs the most care. The old call passes null first, then the class, then the qualifier. The new get takes the class, then the qualifier, then the parameters. For most lookups the qualifier is null, so nothing can go wrong there. The Converter2 lookup is different: it must keep the "auth_data_mapper" StringQualifier in the qualifier slot. The comment says an unqualified Converter2 binding does not satisfy it, so a shifted argument would resolve the wrong binding or fail. The scheduler mapping needs the same attention. The initial content request subscribes on io and observes on computation before the main-thread hop, while the token request goes straight from io to the main thread. Swapping io and computation anywhere would quietly change threading.

The analytics type also changes, from AnalyticsListener2 to AnalyticsListener. The import, the Koin class key in analyticsLazy, and the return type and cast in getAnalytics() all have to agree. The BaseViewModel contract that getAnalytics overrides probably needs to declare the same type, and I still need to check that. Some names stay unclear for now, including cy.u_2, ey.b_2, nx.o_2, cy.d_2, yx.e_2, nx.w_2, cy.e_2 and o3_2.e. The same goes for the .h, .e and .a calls on the Singles, and for the single .e(...) after the map that becomes observeOn. I should confirm that SingleOnErrorReturn(...).h(io()) still assigns cleanly to the cy.u_2 local, and that nx.o_2.timer accepts computation() where ey.b_2 is expected.

Several other parts of the app move to the same readable names at the same time. These include LiveData and SavedStateHandle in the browse view model and the single operators in the recently-watched repository. The names have to line up across these classes, or the build breaks at the boundaries.

Tests should pin down that behaviour is unchanged. Constructing the view model still sends exactly one content request. That request is subscribed on io, mapped, and delivered on the main thread. When the token validity check fails, it falls back to FALSE and starts only after timeoutMillis, which stays at 5000 ms. A failing token request falls back to "Error". Each loadContent call disposes the previous loadSubscription. Finally, analytics resolves to the AnalyticsListener binding, and the mapper resolves only through the auth_data_mapper qualifier.